Every Robolectric job test sets up its own student session, starting the fake backend and signing in separately. Some, like the quiz test, also carry their own analytics and Koin wiring. The tests should share one way to start a signed-in student session with the backend running, so they stay consistent and short.

Today the AskDoubtActivityTest setup starts the backend with Backend.start() and then calls LearningSession.signIn() from the ui.parent package. It also pulls waitUntil from that same package. Every other job test repeats this pair. StudentQuizJobTest goes further: it opts Segment analytics in and out and registers a QuizViewModel in Koin by hand. That per-test plumbing drifts and is easy to get wrong. So I am moving to one session helper at the app package level. Its signIn takes a role and returns the running backend, which keeps the existing backend field and the stop in teardown working as they are. I expect any analytics or Koin wiring that tests need to live in that shared setup rather than in each test, though I still need to check that.

In this test only the setup and the imports change. The Hawk subject list still goes in after sign-in, because it probably depends on the session being there. The other tests get the same swap. A passing run should still show the doubt being posted to the backend with the chosen subject.